In the add-vehicle screen, ticking or unticking the buy-calculation or sell-calculation checkbox updates the stored flag, but the vehicle is not marked as changed in a way that triggers recalculation. Dependent calculated values can therefore go stale. A real change to either flag should mark the vehicle as changed and needing recalculation, while unchanged toggles should not.

Today the onCheckedChanged listeners for the buy and sell calculation checkboxes simply assign AddData.VEH.BUY_CALC or SELL_CALC. The value is 1 only when the matching date exists (BUY_DATE_EXIST or SELL_DATE_EXIST) and the box is checked, and 0 otherwise. Nothing records that the vehicle now needs its calculated figures redone, so a later save probably skips recalculation. I'll compute the new value into a local first, compare it with the stored field, and only when they differ call AddData.VEH.setChangedWithCalc() and then store it. That method already exists on the vehicle object and appears to be the way other edits signal this.

Comparing first matters. The listener can fire when the screen is populated, or when a box is checked with no date stored, so the resulting 0 equals what is already there. Those cases should not flag a recalculation. The date-existence rule stays exactly as it is. A test should check both paths. Toggling with a date present should change the value and set the changed-with-calc state. Toggling without a date, or re-checking to the same value, should leave that state untouched.